When refreshing credit, a failed HTTP response other than 401 or 403 currently produces no feedback at all. The user is left unsure whether the update happened. Every non-authentication HTTP error should show the same failure status message that other failures already show.

In CreditUpdateLambda, the HttpException handler only acts on codes 401 and 403, which it turns into an emission on viewModel.unauthorizedEvents so the login appears. For any other code the branch does nothing, and the comment even says those errors are ignored. Because this specific catch sits before the generic Exception handler, those HTTP errors never reach the fixed failure message either, so a 500 or 404 silently ends the update.

I plan to add an else branch that emits StatusMessage(false, ...) on viewModel.messages, using the same StringDecoder4-built failure text the code already uses. I'm not rethrowing to the generic catch, because keeping the auth check first is what stops 401/403 from showing as plain failures. A test should check that a 500 emits exactly one failure message and no unauthorized event, and that 401 and 403 still emit only the unauthorized event. I also need to update the handler's comment.